The contact list fragment, like several other screens, refers to its layout and strings by raw numeric resource IDs such as 2131493128 and 2131755172. These numbers are unreadable. They also tie the code to one particular build's resource table, so any resource added or reordered can silently point the screen at the wrong layout or text. The fragment's layout, its two empty-state messages (owner and member) and the search hint should be referenced by their symbolic resource names. Behaviour stays as it is today.

Right now ContactListFragment2 returns the integer 2131493128 from getLayoutId(). It loads the empty-state text with ResourceUtils.loadString(2131755172) when the role is "Owner" and 2131755173 otherwise. It sets the search EditText hint from 2131755589. The owner/member branch appears twice: once in the setup path that also configures the recycler view, and once in the handler that receives vo and calls refreshList(). Both copies need the same treatment or they will drift apart. View lookups already use R.id, so only the literals are out of place.

I am replacing each literal with its R reference: R.layout.fragment_contact_list_indexed, R.string.contacts_empty_owner, R.string.contacts_empty_member and R.string.search_contacts_hint. The search hint ID matches the one GroupCustomerTagActivity uses for its own search box, so both should resolve to the same R.string.search_contacts_hint. I considered pulling the repeated role check into a helper. I'm keeping this to a pure reference swap so the behaviour stays identical and the review stays easy. The string resources probably need to exist under these names in the values files, and every locale's translations have to keep their existing text, so I still need to check those resource files.

For testing, I want to pin down that the fragment inflates the indexed contact list layout. An "Owner" role should show the owner empty message and any other role the member message, on both the initial setup path and the later update path. The search hint should read the contacts search text. A build that compiles all the R references is the basic check that every name exists.